Every branch of the profile-edit click listener's switch copies ProfileEditActivity.DEFAULT_FLAG into a local variable that is never read. The same dead reads appear in the other profile listeners and tasks. They add noise and trigger unused-variable warnings. The wanted outcome is the same dispatch with that clutter gone and no change in behaviour.

In ProfileEditClickListener.onClick, each case assigns ProfileEditActivity.DEFAULT_FLAG to its own local (i, i2 through i9). None of these locals is ever used before the case goes on to finish, pickImage, setGender or save. The read of a static field has no visible effect here. Its only possible side effect is class initialization of ProfileEditActivity, and that class is already loaded, because we hold an instance of it. So the assignments can simply go.

I could keep the flag and feed it into the calls, but nothing suggests those methods want it. I could also merge the duplicate cases, such as 1 and 2, or 7 and default. That would change structure beyond a cleanup, so I leave the cases as they are. The comments about request codes 8101 and 8102 stay correct. The same pattern exists in ProfileResultTask, ProfileSetupClickListener and ProfileTask, so I remove it there as well. In ProfileTask, case 2 reassigns the defaultFlag declared in case 1, so the case 1 declaration cannot go without the case 2 line or the code won't compile. Whether DEFAULT_FLAG itself still has any readers needs a check before anyone drops it. A test should confirm that each kind still triggers the same call with the same argument.